The category list in the filter screen does not build, because it still refers to row and icon helpers under names and package paths that no longer exist. The list is the "Весь город" entry, the plain named entries, and the icon-tinted category entries. It should compile against the current UI helpers again, render each entry as a selectable check row, and label each category with its title field.

CategoryListContent builds three kinds of rows: the "Весь город" entry, the named entries, and the icon-tinted category entries. All of them go through UiHelpers.ListItemRow. CategoryIcons is imported from app.icons, and the category rows read cat.name. The shared UI helpers have been reorganised. Other lambdas in the codebase now call UiHelpers.CheckRow, with the same argument shape of label, selected flag, click action, modifier, detail and trailing content plus the composer and flags. So ListItemRow and the old icons package no longer line up with what exists.

I will move the import to app.ui.icons.CategoryIcons and swap each ListItemRow call for CheckRow. The arguments stay as they are, including the flags pairs 6/56, 0/56 and 196608/24, since the signatures match. For the category rows the label becomes cat.title. That is probably the field's current name on the category type, and I still need to check it there. Elsewhere, ContentLambda passes X.l_2.a instead of null for the modifier. I am keeping null here because the defaults masks 56 and 24 should cover the modifier slot. That is worth confirming. A test should check that each row shows the right label, that its check state follows selectedId, and that the "Весь город" row shows as selected when no category is chosen.